The PDB/SMF code is cluttered with needless wrapping. String literals are copied through new String(...), and int values are cast to types they already have or to types the callee widens anyway. This hurts readability and creates throwaway objects. Clean it up without changing file formats or behaviour.

In SndPDB the type check casts an expression that is already an int to int. The "This is not a SMF database" message, the "r" open mode and the title with ".mid" stripped each go through new String(...). That only allocates a copy of a string that is already immutable. The same patterns turn up in PDB (the filename, readUnsignedShort, the getNumOfRecords return), in Record, and in PalmMidiDesktop's list.addItem. I'll drop these redundant casts and copies everywhere rather than add helpers. The plain forms are clearer and mean the same thing.

I need to check each cast before removing it. A cast that narrows or changes sign can matter, for example the (int)len array sizing and readByte sign extension, so those stay as they are. In Record, writeByte keeps only the low 8 bits, so the (byte) casts add nothing. In PDB, writeShort writes the low 16 bits, so removing the (short) cast on numOfRecords is also safe. A test should round-trip a PDB through open and save and compare bytes, including the uniqueID and the record count. It should also confirm that a non-SMF file still raises the same message.